When a live-tracked trip is already running, its banner on the trip screen still reads "This trip is tracked live" followed by "Starts in 0 min". That is misleading once the trip has begun. The banner should show only its title once the start has passed.

In TimetableViews, a NoDeparturesMessage whose value is a Long is treated as a live trip's banner. The code joins the title to the message text, which names that many seconds formatted by DateFormatter.formatDuration. The seconds until the start are probably clamped to 0 once the trip is under way. The check only asks whether the value is a Long, so a zero still gets the "Starts in" line, and it comes out as 0 min. I'll also require the value to be greater than 0. Then a zero, and any negative value, falls through to the plain title. I'll keep the value itself unchanged rather than switching it to null or another type at the source: other code may rely on it being a Long, and the rule is clearest where the text is built.

The RouteDetailFragment test for a running trip should now expect the banner to be exactly "This trip is tracked live", with no start line. While I'm in that test, I'll also check the header. The delay should read "2 min late", and its hit rect should not overlap the vehicle view's. That layout check needs native graphics mode so it can measure the views as drawn.